UI panels register for game events in inconsistent ways. Some go through the event bus with subscribe/unsubscribe, others through the resource manager with subscribe, register or registerListener. Every panel should use the one listener mechanism so that create/close pairing is uniform and easy to audit.

Right now QuestPanel subscribes to GameEvent.QuestRewarded through GameServices.getEventBus() in onCreate and unsubscribes in onClose. Sibling views such as QuestListView and MainQuestView listen for the same event through getResourceManager().subscribe. CrystalFlask goes through getEventManager().addListener, and AlliancePage uses register. Because these entry points are mixed, there is no single place to check that a listener added at creation is removed at close. I am moving everything onto getResourceManager().addListener and removeListener. I pick that name because addListener/removeListener already appears in the codebase, so this extends an existing spelling rather than inventing one.

In QuestPanel the two calls should stay symmetric: addListener in onCreate, removeListener in onClose. The comment about pairing stays as it is. The tutorial hook, which runs when singleQuest is false and the tab index is 0, is left alone. DefensePanel needs care. It removes its listener only when confirmDefenseUpdate succeeds, and that conditional has to be kept. A test should check that QuestRewarded reaches an open QuestPanel and stops reaching it after onClose. I still need to confirm that the resource manager actually dispatches the events the event bus used to deliver.